In the user-centre core screen's binding, the field named integralText is really the points "detail" link (the view with id text_detail), while the integral value is shown in integralText2. This confuses code and tests. The binding names should match what each view actually is.

FragmentUsercenterCoreBinding exposes integralText, but the Impl's own comment says slot 2 is the view mapped from text_detail and gets no bound value. The actual integral display is integralText2 in slot 1, which executeBindings fills through TextViewBindingAdapter.setText. So UserCoreFragment attaches its click listener to a field whose name suggests it shows points, and tests that open UserCoreActivity tap "integralText". I rename the base binding field and its constructor parameter to textDetail, after the layout id. In the Impl I rename integralText2 to integralText, and I update the Javadoc and the slot comment to match.

This is a pure rename. Slot indices and behaviour stay the same. Every user of the binding has to follow: the listener in UserCoreFragment, UserCoreTest, ExchangeGoldTest, and this test's page() helper, which now clicks binding.textDetail to reach UserCoreActivity. The tests should still prove two things. Clicking textDetail starts UserCoreActivity. integralText shows the user's integral ("120", or "0" when there is no userInfo).